The `common` package, including WebViewFactory, depends on notification-settings screen classes in `pe.com.mivaria.blpm.android.client.profilesettings.notifications` only to fetch one dispatch argument. That ties a shared factory to an unrelated UI feature, so the feature cannot be moved or dropped without breaking it. The factory should build its web view the same way with no dependency on that screen.

Both paths in WebViewFactory that build a WebViewStartUpCallbackBoundaryInterface call dispatch with -1089866312 first and 1089866313 last. The second argument comes from NotificationSettingActivity$addMenuProvider.saltKey(). That is the only use of the import, and it reaches into a profile-settings notifications screen from the `common` package. The other arguments, args, base from CrashlyticsReportSessionEventApplicationExecutionBuilder.baseKey(), OffsetKeySource.offsetKey() and shift from SafeParcelResponse.shared.shiftKey(), stay as they are. I plan to pass a literal 0 in that slot and delete the import. I prefer this to moving the accessor somewhere neutral. Sibling classes such as SnippetInvoker and TooltipView are being decoupled the same way, with 0 in place of their keys, and keeping one pattern across these call sites makes them easier to read. The risk is that dispatch probably combines this argument with the others to choose a branch or compute a value. I still need to confirm that saltKey() returned 0 or that 0 leads to the same result. Otherwise the web view built here could change.

A test should call both factory paths and check that each returns the same web view interface as before the change. It should also check that the arithmetic on flowMirror, which adds 17, is unchanged. After the edit, nothing in `common` should reference the notifications package.